The test suite needs to reach two app behaviours it cannot drive yet. The first is what happens when the user picks an album photo that the media store then fails to find. The question-posting screen and the friend chat should say "图片没找到" and should not open the crop screen. The second is pulling up to load more on the school-news search screen, not only on the goods lists. A pull with the keyword cleared should warn the user, and a later pull with the keyword back should search again. Both checks should be as easy to write from any test package as the existing ones.

The shared test helper already starts activities, taps views, reads texts and settles the main looper. The pull-up gesture is not in it. That gesture lives in the goods test driver, which is package-private. It sets the list's selection to the last row, settles, then sends a down event, a run of move events and an up event to the refresh view, with y running from 1200 to 100, and settles again. The school-news search test sits in another package and cannot call it. I move the method into the shared helper as a public static, keep its behaviour, and have the second-hand and group-buy tests call it there. The goods driver then loses its copy and its SystemClock and MotionEvent imports. Keeping two copies would only let them drift apart.

For the missing photo, the album result arrives as a content URI under the "media" authority. The app then probably queries the resolver for the file path. With nothing registered, Robolectric's resolver has no answer under test. That is why I register a provider for "media" through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor built from the requested projection, so the cursor has the right columns and no rows. This is exactly the "no longer finds it" case. The other provider methods do nothing and return null, 0 or true. Passing a null projection would give a cursor with no columns, and the app's getColumnIndex calls might then fail in a different way. Using the caller's projection avoids that.

The provider is registered only for tests that call the helper. Robolectric probably resets registered providers between tests, but I should confirm this so other tests still see the default resolver. The app code in both the question screen and the chat has to treat an empty cursor by showing the toast and returning, not by going on to crop. That part is in the other files.

The tests should pin down several things. The toast text must be "图片没找到". After the result, the question screen's last started activity must still be the pick intent. The chat screen must start no activity at all. On search, a pull with the keyword cleared must toast "关键不能为空，请重试!". A later pull with the keyword restored must raise the count of search calls, showing the cleared pull did not leave loading stuck.